On the detail screen for one of my sign-ups, the "活动时间" line shows the wrong start date. It shows when the activity record was created, not when the activity begins. Members need the real start-to-end range to know when to attend.

In MineActionWebActivity, the time line builds its text from the activity's getCreateTime() and getEndDate(). Each is formatted with AppUtil.getDateTime as yyyy/MM/dd, and the two are joined with "-". The comment above it even states that createTime is the start. The ActivityBean nested in MineActionFragBean carries a separate startDate next to createTime, and createTime is just when the record was made. So the range starts at the wrong moment, while the end date is already correct.

The fix is to use getStartDate() for the left side of the range and keep the end, the format and the separator as they are. The comment needs to be corrected along with it. I don't want the sign-up's own createTime on MineActionFragBean either, because that is when I signed up. A check should pin down that the displayed start matches the activity's startDate and differs from createTime when the two differ.